The case list test forces a public-read ACL onto each test user when it sets their profile picture. That hides whether the case list works under the default user permissions. The test should exercise the app with users as they really are, not with read access granted by the test.

In this test, the loop over the two users does a PUT to classes/_User with a ProfilePic and also an ACL of '*' read true. The comment says users were readable by all by default on the first Parse. So the test is patching over a permission difference rather than checking what real users experience. Then it creates Stats rows and opens caseList as u[1]. If the list only works because the test made other users world-readable, the test hides a real failure for users with default ACLs.

I'll drop the ACL put and the comment, and keep only the ProfilePic update. The Stats creation and the caseList call stay as they are. The test should still pin down that the list shows both users' entries, with their profile pictures, under default permissions. If it now fails, the app code that reads other users' data probably needs a look, so the fix lands there and not in the test setup.